The note detail screen has several resource and state problems. Each time its data is initialized, it registers another listener for the private-note sync-completed broadcast, so repeated initialization stacks up duplicate receivers. Deleting a note and clearing a note's collected state open database cursors that are never closed. After a sync finishes, the edit button is turned back on even for picture notes on devices older than API 14, where editing them should stay disabled. All of this should be fixed so the screen does not leak and does not offer an edit it cannot support.

Right now `initData()` creates a new `PrivateNoteSyncReceiver` every time it runs and registers it with `LocalBroadcastManager` for "intent_private_note_sync_completed". If the fragment initializes more than once, the old receiver stays registered and a new one is added on top. A single sync completion then fires the handler several times, and the extra receivers hold onto the fragment. My fix is to register only when `myBr` is still null. I don't want to unregister and re-register each time, because that adds churn and can miss a broadcast. Whatever unregisters `myBr` on teardown probably still has to null it out, or a re-created view would never register again. That needs checking.

`deleteNote()` runs on a background thread and opens two cursors. `cursor` looks up the note by `note_local_id` to decide between deleting the row outright and marking it for sync deletion. `cur` is opened later for the local id taken from `noteBean`. Both are declared inside the try block, and neither is closed on any path, including the exception path that sends `DELETE_FAILED`. I'll move both declarations above the try, initialize them to null, and close them in a finally block with null checks. That covers the early paths, the normal path and the exception path without adding close calls at every branch.

In the collected-note cleanup, the cursor used to find the matching shared note is also never closed. I'll close it at the end of the branch where it was opened, before the else that logs that `note_collected_id` is null. A try/finally there would be more robust if the update throws. I'm keeping the change small for now, but that spot deserves another look.

In the sync handler's "not syncing" branch, the edit button is always re-enabled. The picture-note restriction for SDK levels below 14 elsewhere gets undone the moment a sync ends. I'll apply the same condition there: editing is enabled unless `isPicnote` is true and `Build.VERSION.SDK_INT` is below 14. The `Integer.valueOf` wrapper is unnecessary, but it compares correctly. I should confirm that the initial setup uses exactly the same condition so the two places cannot disagree.

Tests should check four things. Calling `initData()` twice leaves only one receiver, so one broadcast triggers one refresh. Both cursors in `deleteNote()` are closed on success and when an exception is thrown. The collected-state cursor is closed. After a sync completes, a picture note on an API level below 14 keeps edit disabled, while non-picture notes get it enabled.